When the app is started under Robolectric with the start command, the screens it opens find no external storage, which a real phone would have. Anything the app reads from or writes to external storage behaves differently from a device, so the rendered screens and the flow may be wrong. The run should present mounted external storage, as a phone does.

The start test in AppStart sets the clock from System.currentTimeMillis, gets the application from RuntimeEnvironment, makes target/screens, then launches the manifest's launcher activity and writes each screen as a PNG. It never sets an external storage state. Under Robolectric that state is probably not mounted by default, so app code that checks Environment.getExternalStorageState before touching shared files probably takes its "no storage" path, for example showing an error or skipping a feature. A phone would have storage mounted.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the start of start(), next to the clock setup and before the application is fetched. The application is lazily loaded, so this ordering makes sure its first check already sees mounted storage. Setting it here keeps it local to this host run, and the only code change is this one test file. I'll also say in the class Javadoc that the run mounts external storage, because the README start command depends on it. Whether the app's storage paths then resolve to writable folders still needs a look. A check is to run the start command and confirm the screens in target/screens no longer show a missing-storage state.